When a PMR reservation is assembled from the searched flights, the outbound and return flights get the meeting-point id of the connection flight instead of their own. The name and address of each leg come from the right flight, but the id does not. So a passenger's outbound or return assistance can point to the wrong meeting point, or to none if there is no connection leg. Each leg should carry its own meeting-point id. This code also has to keep compiling now that the flight-detail conversion and the aux flight model have changed shape elsewhere.

In setFoundFLight, each leg is picked from searchedFlights by typeFLight and turned into a detail object through fromDetalleVueloData. The call takes the meeting-point name, address and id, with the searched flight passed as the last argument. The outbound leg takes its name and address from vueloIda and the return leg from vueloVuelta. Both read the id from vueloConexion?.puntoEncuentroSId, though. That looks like a copy-paste from the connection block. With no connection leg, both other legs fall back to the empty string even when they have an id of their own.

The fix is to read puntoEncuentroSId from vueloIda for the outbound leg and from vueloVuelta for the return leg. The `?: ""` fallback stays, so a missing leg still yields an empty id. The connection block already uses vueloConexion for all three values and only needs the call-shape update.

That call-shape update is the other half of the work. fromDetalleVueloData is now called on the flight itself, so every call site drops the trailing flight argument and calls it on the receiver: `it` in the let blocks and search.vueloBuscado inside the forEach. The forEach call passes three nulls because only fechaSalidaProgramadaDate is read. It only needs the receiver moved. TusVuelosAux apparently now requires vueloBuscado and typeFLight in its constructor, so I pass them from search there. The apply block still assigns vueloBuscado afterwards. I'll leave that as it is for now, but it is probably redundant and deserves a look. Other callers of fromDetalleVueloData and of the TusVuelosAux constructor still need checking across the project.

A test should build searched flights for all three types, each with a distinct puntoEncuentroSId, and assert that each resulting detail carries its own id. It should also cover a reservation with no connection leg, where outbound and return must still keep their ids rather than falling back to empty. Finally, it should check that fechaCitaPtoEncuentroS is still derived from the scheduled departure.